Several Compose call sites in this file build their modifiers through opaque single-letter helpers, such as `androidx.compose.ui.draw.a.a`, `androidx.compose.foundation.a.e`, `androidx.compose.foundation.layout.a.r` and `androidx.compose.ui.layout.a.i`. Nobody can tell what these calls do without digging, and they probably do not resolve against the published Compose libraries. That makes the file fragile to build and hard to maintain. I want these call sites written in the ordinary, named Compose modifier API. The popup and the rounded container must look and behave exactly as they do now. The same cleanup is happening in sibling files.

Today two branches of `ComposeBlock` assemble modifiers through unnamed helpers. The popup branch chains `qo7(semantics, rj5.a)` onto the incoming modifier. It then passes that result to `androidx.compose.ui.draw.a.a` with 1.0f or 0.0f, depending on `layout.canCalculatePosition`. The inline comment explains that this value is 1 only once the layout can calculate its position, so it reads as an alpha that hides the popup until it is placed. Branch 15 nests two calls. The innermost, `layout.a.r`, takes `layout.d.a` with 24.0f, 0.0f and a mask of 2. The outer takes the theme colour from `hxb.a(ev).f()` and the shape `e19.b(16)`. Elsewhere `layout.d.a` is typed as a `FillElement`, so I read this as fill-max-width, then horizontal padding of 24, then a shaped background. Both branches then pass the modifier to `androidx.compose.ui.layout.a.i` to get the skippable update, which is the modifier materializer.

I will rewrite each of these calls with its named equivalent. The popup becomes the existing chain followed by `.alpha(...)`, with the same condition. Branch 15 becomes `Modifier.fillMaxWidth().padding(horizontal = 24.dp).background(color, shape)`. The float arguments become dp, and the call order stays the same, because modifier order changes both layout and drawing. The materializer calls become `androidx.compose.ui.layout.materializerOf`. That function is not public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other files in this cleanup do the same. I prefer this to rewriting the whole node-emission block as a public `Layout`/`Box` call. That rewrite would touch the surrounding composer group bookkeeping, such as `composer.U(...)`, `composer.P` and `composer.p()`, which I want to leave exactly as it is.

Edge cases need care. The padding mask of 2 most likely means the default vertical padding is kept, which matches horizontal-only padding. `background` with a shape should clip the fill to the rounded corners just as before. The alpha must stay 0 before positioning, so the popup does not flash at the wrong place. The colour and shape arguments stay the same expressions, `hxb.a(ev).f()` and `e19.b(16)`.

Other files carry the same pattern, including `ZoomScreenUi`, `SliderComposableLambda` and `ComposeItemLambda`. They get the same treatment, each with its own suppression and imports. A test should check three things. The popup is invisible until `canCalculatePosition` is true and fully opaque afterwards. The branch-15 container fills the width with 24dp horizontal insets and a rounded background. The file now compiles against the real Compose artifacts.